On a business profile, the colour button opens the colour picker, but the picker never settles. Its layout keeps asking for another pass, so the dialog churns instead of coming to rest, and choosing a swatch there cannot be relied on to colour my profile. I want the picker to lay itself out once and stay still, and a colour picked in it to show on my profile. This is the main way a business owner sets their profile colour. The fix should also cover other screens that place their children the same way.

In FreeLayout, the first setFreeView builds fresh LayoutParams and always hands them to the view, even when they match what the view already has. The positional overload does the same after writing its start and top margins. Setting new params asks for another layout. A caller that places its children from inside a layout pass, as the picker probably does, therefore queues a fresh pass every time and never finishes.

I could change the picker so it stops placing children on every pass. But that pattern is probably used by other FreeLayout subclasses too, so I would rather make FreeLayout stop asking for work that changes nothing. setFreeView will still build the params, then compare width, height and rules, using getRules for the current layout direction, against the child's existing RelativeLayout params. If they all match, it returns and leaves the child alone. That keeps earlier margins in place, so I need to rewrite the doc comment, which today says margins are dropped. setMarginInAbs gets the same kind of guard: margins that already match are left untouched. The positional setFreeView then becomes setFreeView with width and height, followed by setMarginInAbs with the scaled start and top. It goes through both guards and no longer replaces params outright.

There are edge cases to check. A child with non-RelativeLayout params, or none at all, still gets new params. When size and rules match but margins differ, margins now survive a bare setFreeView call. Callers that counted on that call clearing margins still need a look. setMarginInAbs sets end and bottom to 0 in the positional path, which matches what the old fresh params gave.

The test pins this behaviour down end to end at w360dp-h640dp. It starts the app as a guest and uses BizSeed to claim a business for the current user. It waits until the account is a business and marks the intro hints as seen. Then it opens the profile, waits for button_change_color to be shown and clicks it. It requires the dialog's decor view to stop requesting layout within 5000 ms. Finally it finds the swatch whose ColorSelectView circle is 0xFF5DA6F7, clicks it, and waits for the profile's color_view to report that colour. The claim is removed in a finally block so no other test sees it.